In the ObliterationScytheModTest test class, the tooltip helper writes its parameter type as a fully qualified java.util.function.Consumer. Every other java.util type in the file comes from an import. The signature should read the same way, so the helper is easier to scan, with no change in test behaviour.

The tooltip helper takes a java.util.function.Consumer<List<Component>>. It creates an ArrayList, passes it to the consumer, and maps each Component to its string with getString. The file already imports ArrayList, Collections, List and Map from java.util, and Stream from java.util.stream, so the inline package path on Consumer is the only fully qualified type in this helper. It reads as noise next to the rest.

The fix is to add an import for java.util.function.Consumer next to the other java.util imports and shorten the parameter type to Consumer<List<Component>>. Before I rely on the short name, I want to confirm that nothing else in the file, such as another imported class or a nested type, is already called Consumer, because that would clash. If there is one, the qualified name has to stay. The helper's body and return value do not change, and neither do its callers. No new test is needed. The existing tooltip assertions should compile and pass as they do now.